Rotating the audio effects demo screen while a sample is loaded leaks its audio resources. The activity releases its media player, equalizer and visualizer only when it is finishing, so a configuration change such as a rotation destroys the activity and leaves the old player alive while the new instance builds its own. The old player should be released whenever the activity goes away for a configuration change, not only on finish. The test for the demo should also cover the rotation case.

Right now onPause in AudioFxDemo checks isFinishing() and a non-null mediaPlayer, then releases the visualizer, the equalizer and the player. The comment there says release happens only on finish, and the null check guards against a second release because mediaPlayer is cleared afterwards. A rotation recreates the activity without finishing it, so none of that runs. The old instance keeps its MediaPlayer and effects, and the recreated activity creates new ones.

The fix I want is to widen the condition to isFinishing() || getChangingConfigurations() != 0. During a recreation for a configuration change, getChangingConfigurations reports the changing flags in onPause, so this targets exactly the destroy-for-recreate case. It still keeps resources across an ordinary pause, where the user may come back, and that matches the current intent. I could move the release to onDestroy instead, but that would change the timing of the existing finishing path. Handling rotation in the manifest with configChanges is another option, but it hides the problem and does not fix the cleanup. The null check stays as it is, so a pause after a rotation release cannot release twice. The comment needs rewording to mention configuration changes.

For the test, slidersSetBandsAndTheSamplePlaysAndStops should keep its ActivityController instead of just calling get(). At the end, it grabs shadowOf(demo.mediaPlayer) before the change, because the field is cleared afterwards. It then applies a landscape Configuration through controller.configurationChange and asserts the shadow's state is ShadowMediaPlayer.State.END, which shows release() ran on the old player.